Action ids are hard-coded as bare numbers across presenters and request classes. This presenter has 200105 for the unread-message query and 12040101 for the customer list, and other presenters repeat the same literals. A typo or a change on one side can quietly break the match between a request's act id and the tag a callback checks. The result is then ignored. Each action id should be defined once, under a readable name, and shared by every sender and receiver.

Right now HomeFragmentListPresenter builds its unread-message request with new BaseRequest(200105) and checks 200105 again in handleOtherResponse. Its isTagMatch(String) override decides paging against 12040101. That number also appears in CustomerPageRequest's constructor, and 200105 is used the same way in MsgCenterPresenter. Nothing ties the sender to the receiver except the reader noticing the digits match. MsgCenterPresenter even carries a comment warning that the two must be equal. That warning is exactly what a shared name enforces for free.

Defining a private static final in each presenter would still duplicate 12040101 between this presenter and CustomerPageRequest. So I'm using the shared Action constants class that other files are switching to: MINE_MSG_UNREAD for the unread query and CUSTOMER_LIST for the customer list. The values must stay numerically identical to the old literals. Otherwise server routing and tag matching change, and any subclass that relies on CustomerPageRequest's default act id would shift too. This file needs the import. MsgCenterPresenter, OrganFilterPresenter, CustomerPageRequest, SystemSettingsPresenter, WorkBenchPresenter and MemberCenterPresenter need the same substitution, and MemberCenterPresenter's import still needs a check. A test should assert that each Action constant equals its old number. It should also check that a response tagged with the unread id reaches handleOtherResponse while a customer-list tag goes to the paging path.